The date helpers in the calendar package still have inconsistent, misspelled names in a flat layout, and they are being regrouped and renamed. The message list adapter must keep showing each message's date with hour and minute once the helpers move.

MessageListAdapter imports DateUtil from com.android.senba.calender and, in getView, calls getStringDateWithHourFromDate on the message date when it is non-null. The calendar package is being split into subpackages: DateUtil moves under a util subpackage and its helpers get clearer names. Sibling adapters follow the same mapping, for example getStringFromDate to formatDate and transformationString to formatTwoDigits. The old import and old method name will not compile after the move, so this adapter has to follow too. The date-with-hour helper becomes formatDateMinute, which I expect produces the same date-plus-hour-and-minute string. I still need to check that its pattern matches the old one, so the visible text does not change.

I keep the null guard around the date, and I keep the existing gaps for null or empty fields: a recycled row still keeps its old text. Widening this call into a larger cleanup is not needed here. A test should bind a message with a known Date and assert that the date TextView shows the same string as before the rename.